The click listener that serves the tutorial, web and settings screens is hard to read and maintain. Its two public fields are named `$id` and `$this`, which say nothing about their role. Each branch also declares a local that copies a static constant from the owner class and is never used. There is a needless cast and an unused import. I want the listener to read like ordinary hand-written Java, with clear names for the branch selector and the owner object and no dead locals. Click behaviour must stay exactly as it is today.

Today `NavClickListener` stores an int `$id` and an Object `$this`, and `onClick` switches on `$id`. Case 0 casts `$this` to `TutorialActivity` and reads its binding and view model to move the pager. Case 1 casts it to `WebActivity` and flips `toggleLiveData`: null or false becomes true, and only TRUE becomes false. The default branch casts it to `SettingsFragment` and uses a throwaway WebView to clear the cache. Each branch also reads a static constant into a local that is never used: `TutorialActivity.INITIAL_STATE`, `WebActivity.DEFAULT_LAYOUT_PARAMS` or `SettingsFragment.TAG`. The second is the only reason the `ViewGroup` import exists. There is also an explicit `(ViewPager2)` cast on `tutorialBinding.viewPager`.

I'll rename the fields to `action` and `target` and keep the constructor's argument order. That way call sites that pass (owner, index) still compile unchanged. I could also split the class into one listener per screen, but that would mean touching every place that builds it. Renaming gives the readability without moving any behaviour. The sibling listeners in this package use the same `$id`/`$this` pattern and should get matching names, so the classes stay consistent.

The fields are public, so I still need to check whether anything reads `$id` or `$this` directly rather than only through the constructor. Dropping the unused static reads is probably harmless. By the time a click arrives, the owner instance already exists, so its class has been initialised whether or not the constant is touched. The `ViewPager2` cast can go only if the binding field is already declared as `ViewPager2`, and the compiler will tell me if it isn't. The `Intrinsics.checkNotNullParameter` calls keep their "this$0" message text, because that text is observable when a null target is passed.

A test should check that each action still reaches the same branch. In case 1, null or false should become true and TRUE should become false. An out-of-range action should fall to the settings branch. A target of the wrong type should still throw ClassCastException. Unset binding or view model in the tutorial branch should still throw the uninitialized-property exception with the same property name.